When a drag ends in the playlist grid (action state returns to 0), the callback that reports the new order relies on a listener type that is being replaced. The reorder still has to reach the grid view's user action through the current listener type, so drag-to-reorder keeps working.

Today, in the default branch of PlaylistItemTouchCallback, once actionState is 0 the code casts binder.target to GridItemsCallback. It copies binder.items into a new ArrayList, falling back to EmptyListHolder.INSTANCE when items is null. Then it passes that copy to onGridOrderChanged on the user action it gets from GridStateView.access$getUserAction(listener.gridView). The listener class the binder holds is moving to GridStateAdapterListener, which keeps the view in a field named view. If the cast is left as it is, it will fail at runtime, or the build will break. So I change the cast and the field read, and leave the copy and null fallback as they are.

I want a real cast, not a loose lookup, so that a wrong target fails loudly. The other files need checking: every place that builds the binder should set a GridStateAdapterListener as its target, and any remaining uses of GridItemsCallback should be updated. A test should end a drag and confirm that onGridOrderChanged gets the reordered list, and gets an empty list when items is null.